The track DAO exposes its database, view, listener and registry handles as plain Object fields. Every caller, MediaLibrary included, has to cast them before use, and that scatters casts across many query methods. The fields should carry their real types so callers can use them directly.

Right now j_2 stores dao.source, dao.view, dao.listener and dao.registry in fields typed Object. Its own write method casts c to app.handlers2.a0_2 before using it as the database, and each track query in MediaLibrary repeats that cast twice: once for b() and once for s2.a_2.o. I want to declare the fields as a0_2, s6.g_2 and n.d_2 (both J and L) and do the cast a single time, in the constructor. Any wrong type then fails at construction with a ClassCastException, not later at some distant call site. Making the fields generic or wrapping them would do more than this needs.

After that, write drops its local cast, and MediaLibrary's trackDao.c uses become plain. Its playlistDao.c and albumDao.I casts drop in the same way, which means the playlist and album DAO fields get typed as well. Behaviour stays the same. A test should build j_2 from a holder with correctly typed components and check that the track queries and write(2/3, …) still run.